Today the player screen shows only the picture, drawn full-screen by the shared player. There is no way to see the title, pause or resume, skip back or forward, or scrub through the episode. The only way out is the system back gesture. Users need on-screen controls over the video: a title with a back button, rewind, play-pause and forward, and a seek bar. They should drive the same player the media session drives, and the on-screen back should behave exactly like system back.

PlayerRoot's root lambda runs screen only when the forced-recompose bit or the skip check says so. screen reads the current request from the intent queue and draws the shared PlayerHolder player on a TextureView keyed by that request, inside a movable group. An onBack callback already exists there and hands the user back to MainActivity. Nothing else is composed, so the user gets bare video. The controls themselves live as real composables in PlayerControlsKt, reached through PlayerComponents statics. So what I need here is to call the overlay after the movable group closes. That places it outside the request key and above the picture, since the root stacks its children. I pass it the same player and the same onBack. That way the top-bar back and the system back cannot drift apart, and I don't write a second back path.

screen currently takes only the composer, so I have to thread the caller's changed bits into it. I pass only changed & 1 onward. The hand-lowered bits describe this lambda's own layout, not the overlay's parameters, so anything beyond the force bit would lie to the overlay's skipping. The overlay then compares player and onBack itself. I should still check that the casts of onBack to Function0 hold. A test should show the overlay above the video after a new request replaces the old one. It should also show the top-bar back leaving for MainActivity exactly as system back does, and play-pause acting on the holder's player.